Several activities start child activities with bare numeric request codes, such as 1111 for device selection, and match them again in onActivityResult. The request and the check can drift apart silently. Replace the magic numbers with one shared, named value per purpose so that both sites stay in step.

In this crew-rest Bluetooth receiver activity, showSelectDevices launches DeviceSelectionCrewActivity with request code 1111. onActivityResult then checks for 1111 with any result other than RESULT_CANCELED before calling presenter.clearSelection(). The comment in showSelectDevices warns that the two numbers must match. That shows the fragility: a typo in either literal breaks the selection reset without any compile-time signal. The same 1111 and 222 literals recur in the other source activities.

I'll use the named OPEN_DEVICE_SELECTION_REQUEST in both spots. It probably lives in a shared base so sibling activities agree, but I still need to confirm it resolves here through BaseSourceCrewRestActivity. I prefer that to a private constant per class, so the codes stay consistent across activities. Its value should stay 1111 so behaviour is unchanged. The cancel check and the clearSelection call are untouched. A test should start device selection, return a non-cancel result, and assert the selection clears. A cancel result should leave it alone.